In our RecyclerView adapters, an item click reports the position the row had when it was bound. After rows are inserted above it without a rebind, a tap reports a stale index. Listeners should receive the row's current position, while the data item stays the bound one.

In onBindViewHolder of BaseAdapter, each bind subscribes to RxView.clicks on the item view, throttled with throttleFirst to one click per 1000 ms window. The consumer captures both position and data from bind time and passes them to mOnItemClickListener.onItemClick. When rows are inserted above, RecyclerView can shift an existing holder without calling bind again, so the captured position goes stale. The data reference is still the correct item for that view. I keep data captured and read holder.getAdapterPosition() when the click arrives, rather than looking up the position from mData, which would cost a search and could match duplicate items.

getAdapterPosition can return NO_POSITION while a layout is pending or after the row is removed. Listeners may need to handle that value; that still needs a look. The comment also needs updating. A test should insert rows above an already bound row, click it, and check that the listener receives the shifted index along with the original data.